The user search results screen still talks to its list adapter using footer-oriented calls ("hide the footer", "show the no-more footer", "content item range inserted"). It also asks the search screen about its "white theme" when all it needs to know is whether to paint the results area white. The adapter's load-more API now speaks in terms of load state, with clearer names. The results screen should follow that vocabulary. Paging, end-of-list display, clearing and the white background must behave exactly as they do today.

Right now the fragment drives its adapter through footer-shaped calls. `clearResults` empties `results`, calls `hideFooter` and then `notifyDataSetChanged`. `showFooterNoMore` is called in three places: when a non-clearing request arrives with `hasMore` false and results already present, when a page comes back with fewer than `pageSize` users, and in the branch of the empty handling that runs when the list is not empty. Appending a page goes through `notifyContentItemRangeInserted(httpResult, usersList.size)`. `initView` checks `SearchActivity.isWhiteTheme()` before setting the include's background to white. These names describe widgets rather than intent, and the adapter side now exposes load-state names, so the fragment has to switch: `resetLoadState` for the clear, `setLoadEnd` for every end-of-data case, and `notifyItemsAdded` for the append.

The white background check moves to a question phrased for this screen, which simply delegates to the existing theme flag, so the result is identical. I am not leaving the old adapter names in place as aliases. The other search pages use their own new names (`showNoMoreData`, `onLoadMoreEnd`, `notifyDataAppended`), which suggests each adapter is getting its own vocabulary, so probably no shared footer API exists to keep. The arguments stay exactly as they are, including the first argument of the range notify. That argument is `httpResult`, and it is unclear why; I am not changing what is passed here, only the call name.

The main risk is behavioural drift hidden behind a rename. I still need to check that the adapter's new methods do what the old ones did. In particular, `resetLoadState` must clear the end state so a fresh search can page again, and `setLoadEnd` must show the end footer without dropping items. A test should cover four cases: a short page of fewer than 10 users shows the end state; a cleared list can load more afterwards; appended items land at the expected position; and the white background appears only when the theme flag is set.